In the pinned messages screen, choosing to delete a message for me and the friend (or for everyone) only removes it locally. The server is never told, so the message stays on the other side and comes back later. The delete for everyone from the pinned list should behave like the chat room's: the server deletes the messages first, and only then do they disappear from this device and from the list. A delete for me only should stay local.

Right now `deleteSelectedMessages(forEveryone)` collects the selected messages from the presenter. It deletes them through `messageRepo.deleteMessages` and drops the matching rows from the adapter by `referenceKey`. The `forEveryone` flag is taken but never used, and the doc comment even says the server side is the chat room's job. So a delete for the friend from the pinned list never reaches the server. There is a second problem in `HandleNavigationAction`: it passes `event.isDeleteForMe` straight in as `forEveryone`, so the meaning is inverted. I'll pass `!event.isDeleteForMe` there.

I'll keep the local removal as its own private step, `removeDeletedMessages`. A delete for me calls it right away. A delete for everyone first builds a `MessageEventBody` from the session id and `MessageFactory.buildMediaRequests(selected)`, the same request shape `ChatRoomAction.OnDeleteMessage` uses for chat/delete, and observes `messageRepo.deleteMessage`. It removes locally only when the status is SUCCESS or EMPTY. EMPTY counts because an acknowledgement with no payload still means the server accepted it. On error nothing is removed, so the list doesn't drift from the server. I'm choosing not to delete optimistically and roll back, because that would need restore logic this screen doesn't have.

The test should answer chat/delete and click the for-me-and-friend row. It should check that the request body carries the message id, then wait until the list is empty, since removal now happens asynchronously.